The equaliser settings screen does not stay in step with the player and the account. Its state should follow the live player state, the playback progress, the stream-quality state and the account's premium status, so the toggles and mini player show current values instead of stale or missing ones.

Today the EqualiserViewModel constructor takes its four flows straight from fields: presetState and bandState on PlayerManager, qualityState on the streams dependency, and cellularState on the DjRepository cast of eqEngine. PlaybackActionCoroutine has a similar problem. It collects viewModel.eventSource.events and presets.playbackState, which are probably not the sources that carry the premium flag and the high-quality switch. Those field reads probably bypass what each class actually exposes. I want every subscription to go through the public accessors instead. presetFlow should come from observePlayerState(), qualityFlow from streams.getStateFlow(), and cellularFlow from the repository's getPremiumFlow().

PlayerManager has no progress state yet. I add progressState, built with stateIn on its scope with SharingStarted.Eagerly and an initial value of PlaybackProgress.initial(""), and bandFlow reads it through getProgressState(). I also expose getProgress() for a fresh read. In the coroutine, ProgressCollector mode 0 should collect the repository's premiumFlow and mode 1 should collect presets.observeHighQualityState(). The import of hasEnabledAutoRenewal has to be updated to go through PremiumModelsKt in the same package. A Robolectric test should build the view model on real dependencies and check that the premium and high-quality emissions reach EqualizerState.